Across the activities, the statistics calls use unclear one-letter names: a setup call after the layout is set, a page-start call in onResume and a page-end call in onPause. They are hard to read and easy to mix up. I want these calls to read by what they do, while keeping the same tracking behaviour on every screen.

Right now each activity gets the statistics object with f.a(context). It then calls p() in onCreate, a(activity, channel, class name, null, title) in onResume, and a((Object) this) in onPause. The two a methods differ only by their argument lists, so the page-end call needs an Object cast to pick the right overload, and nothing in the name says start or end. I'm moving the call sites to StatisticManager.getInstance(context), with init2(), onPageStart(...) and onPageEnd(this). The statistic package probably needs matching renames, and that still needs a look.

Each call keeps its current context, whether this or getApplicationContext(), and its channel strings, so behaviour stays as it is. The finish() in onPause stays after the page-end call. ResumeWebActivity's onCreate still fires a page start ahead of the onResume one. The same swap applies in FeedBackActivity, MoreActivity, FavoriteActivity and the other screens. A test should check that start and end events still fire with the same channel and title arguments.